The finger-drag helper that scrolls a settings page until a control comes into view is private to AiFlyEntryTest. Other tests now need the same behaviour. FlightScreenMapTest in particular has to set the AI line's speed bar and its "return home" end option on the scrolling settings page, then check that those values go out with the line command. Copying the helper into each test would let the copies drift apart. The goal is one shared drag-into-view routine that every test uses. It should behave as the current one does and depend on no particular test's activity field.

Today AiFlyEntryTest carries a private dragIntoView(page, v). It reads the page's and the view's positions in the window. While the bottom of v is below the bottom of the page, it fakes a finger drag, for at most 20 drags. Each drag is 13 events: a DOWN, MOVEs that walk from 70% of the page height up to 25% in 5% steps, and an UP. The last two events are held an extra 300 ms, so no fling carries on after the lift. After each drag it idles the main looper and measures again. The events go to activity.getWindow().getDecorView(), which ties the helper to that test's activity field. That is the only reason it can't simply move out of the class.

FlightScreenMapTest now wants to tap sb_ai_line_speed and rb_ai_line_end_return on the settings page before GO. It then asserts that the 3/126 value carries 55 as a little-endian short at offset 2 and a 1 at byte 6. Those controls can sit below the fold, so it needs the same drag. The shared ShownViews class already holds fingerTap and shownView, so that is the natural home. I'll move the helper there as a public static method. Instead of the activity's decor view, it will dispatch through page.getRootView(). That root is the window's top view holding the page, so the touch still enters at the top of the hierarchy, just as it did through the decor view. The method also needs its own Robolectric looper idle, since the test's static import of shadowOf isn't available there.

The four call sites in AiFlyEntryTest will call dronestandin.ShownViews.dragIntoView. These are the cycle seek bar, the buttons loop, GO, and the follow-confirm OK in the editor. The private copy and its Javadoc go away. The arithmetic stays identical: same loop bound, same event timing, same coordinates at box[0] + 4. That way the existing assertions keep meaning what they meant. A view already inside the page still triggers no drag at all, because the loop condition fails at once. A view that never comes into view still stops after 20 drags. The caller's later tap or assertion reports that failure, not the helper.

The tests should pin two things. First, AiFlyEntryTest should still check the cycle value, the checked buttons, the 3/126 value of 2, and the editor closing after the OK tap, all through the shared helper. Second, FlightScreenMapTest should check that the speed and return-home choices reach the 3/126 value. If getRootView() ever resolves to something other than the window root here, the drags would not scroll. The tapped controls would then stay out of view, and those assertions should catch it.